Error and network-failure dialogs are shown through a helper class named DialogUtils2 from many places, including the start screen, the agreement check, the main tab, web views, API error handling, account withdrawal and friend lists. The odd numbered name is confusing next to the other dialog helpers. All call sites should use a single plainly named DialogUtils helper, with the same dialogs and the same confirm actions as today.

Right now StartActivity imports com.kakao.story.util.DialogUtils2. It calls showNetworkUnavailableDialog when a request fails without error data. It calls showDialog with the server message or a fallback string, and the Runnable passed in finishes the activity. The same helper is used the same way in AgreementChecker, MainTabFragmentActivity, BaseWebViewClient, ApiResponseHandler, WithdrawAccountActivity, SelectFriendsController, MyFolloweeListFragment and LoginWebActivity, from both Java and Kotlin. The need is naming, not behavior. I want the helper to be DialogUtils, and every import and call site has to move with it. Leaving a forwarding alias would keep the confusing name around, so I'd rather update the callers directly.

The signatures stay as they are. Callers still pass a Context or Activity, a message that may be null, and an optional Runnable or Kotlin lambda. The confirm actions are unchanged: finish(), ActionRunnable(13, activity), LoginWebActivity's goBackOrForward(-2) step, and null where nothing should happen. Other files probably reference DialogUtils2 too, so I'll search the whole project for any remaining use. The class must not clash with the existing DialogUtilsKt or DialogHelper. A build confirms nothing still points at the old name. A quick test should check that a failed start request still shows the network dialog and that confirming a server error still finishes the screen.